Every view built on BaseView casts each getView result by hand, e.g. (TextView) or (EditText) in SearchTitleBar.initView. These casts are repetitive noise. Lookups should give the declared view type directly, without casts, in SearchTitleBar and the other BaseView subclasses.

Right now SearchTitleBar.initView inflates view_search_title_bar. It then fetches tv_cancel, iv_clear and et_search through getView, casting each result to TextView, ImageView and EditText before storing it and attaching click listeners. The casts exist because getView probably returns a plain View. The same pattern appears in HotSearchTag, HistorySearchTag, Home6TitleBar, the privacy phone views and CommonPayEnterPasswordView. I could keep the casts, or have each subclass call findViewById itself. But the cleaner fix is a single change in BaseView: make getView generic over the View subtype, so the compiler infers the type from the assignment target.

The runtime behaviour stays the same. A wrong id or layout type still fails with a ClassCastException when the result is assigned, just as the explicit cast did. The difference is that the cast inside getView becomes unchecked, while the check itself happens at the call site. A local such as textView gives the target type, so inference works here. Any call site that uses getView's result without an assignment or a cast will need attention. After the BaseView change, every subclass should drop its casts. A test should confirm that the project compiles and that the cancel, clear and search-field click handlers still fire.